The Dashboard activity passes bare numeric literals to framework and library APIs. It uses 1 and 0 for drawer lock modes, 1 as the HTTP method for every Volley StringRequest, 23 as an SDK level check, and a cast (float) 1.0 in a retry policy. A reader cannot tell what these numbers mean without looking up the API docs, and a wrong value would not stand out in review. Please make these call sites self-describing by using the platform's and library's named constants, without changing any runtime behaviour.

Right now Dashboard calls drawerLayout.setDrawerLockMode with 1 in two places, the standalone hideMenuItems method and the else branch that hides the wallet and notification menu items. It calls it with 0 in the branch that shows the session layout. Each StringRequest is built with 1 as its first argument: checkSession, fetchWalletAmount, checkVersion and updateProfile. The popup setup guards getColor behind Build.VERSION.SDK_INT >= 23. One request near the end builds a DefaultRetryPolicy with (float) 1.0 as the backoff multiplier. All of this works, but every number is opaque.

The meaning behind each literal comes from the APIs. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. In Volley, Request.Method.POST is 1. API level 23 is Build.VERSION_CODES.M, which is also the level where Context.getColor(int) appeared, so the named constant explains why the guard exists. The cast (float) 1.0 is the same value as the literal 1.0f, just written awkwardly.

I could pull these into private constants of my own, or add a comment at each site. The APIs already publish the names, though, and using them directly ties each call to the documented meaning and lets lint and IDE inspections check the values. So I swap each literal for its library or framework constant in place. I keep the same comparison operator (>=) on the SDK check, so the condition still matches exactly the same devices.

I leave the other DefaultRetryPolicy arguments alone, the 500000 timeout and the retry count of 1. The timeout has no named equivalent, and changing either one would change behaviour, which is not the goal. The endpoints, listeners and request bodies stay untouched too. I also have to make sure the references resolve. DrawerLayout must be imported for its constants, and it probably already is since the field is typed as it. Request is already used as a type in this file, and Build is already referenced. It is worth confirming that the DrawerLayout import is the same AndroidX or support class whose constants hold these values, so 1 really means LOCKED_CLOSED and not LOCKED_OPEN (which is 2).

Since hideMenuItems and the else branch repeat the same hiding sequence, I could merge them. That is a separate refactor, though, and I keep this change limited to naming the literals.

There is no behaviour to test beyond what already exists, because the compiled values are identical. A reasonable check is that the file compiles with the constants, and that a quick run still locks the drawer closed when the user has no session and unlocks it when the session layout shows. Requests to each endpoint should still go out as POST, and the popup background should still be applied on API 23 and above and skipped below it. A lint run should also stop flagging the raw lock-mode integers and the magic SDK number.